The DRM playback manager keeps the rights item for the current playback or download in a field named just `r`. That one-letter name is used all over the class: building license user data, registering downloaded assets, starting streams, the WideVine event callbacks, the player intent extras and the playback title. It is hard to read, hard to search for, and easy to mix up with locals. I want the field to have a descriptive name with no change in behaviour, so later work on this class is less error-prone.

Right now one field, `r`, holds the ContentLocker being worked on. `playMovie` sets it to the incoming `right`, and `registerAssetOnDownloadBegin` sets it to `contentLockerItem`. After that almost everything reads it: `getCurrentRight()` returns it, both user-data builders append its rights type, the stream and registration paths call `setLasp` on it and check `isSonicLasp`/`isWbLasp`, the intent for the player takes its rights id and subtitle data, and the DRM event handler uses it for Initialized, LicenseReceived, LicenseRequestFailed, PlayFailed and the sonic ack check. `getPlaybackTitle` reads its name as well.

The problem is readability, not logic. A bare `r` gives no hint that it is the content right, and searching for it in a file this size matches nearly everything. Some readers run off the calling thread or inside event callbacks, long after `playMovie` or a download start assigned it. So knowing exactly where this state is read matters, and the short name hides that. I'll name it `contentRight`. That matches the ContentLocker type and the `getCurrentRight()` accessor.

I considered routing every read through `getCurrentRight()` instead of renaming. But that is an overridable method, and using it inside the class would quietly change what these paths see if a subclass overrides it. I also considered passing the right down as a parameter. That would change behaviour, because the event callbacks have no caller to pass it and depend on the stored value. A plain rename keeps every read and write exactly where it is.

I have to keep each access the same, including its guards. The user-data builders and the Initialized branch test for null before use, and `getPlaybackTitle` still yields the text "null" when the field is null, so I update its comment to the new name. Other places, like the LicenseReceived and PlayFailed branches, use the field with no check today, and I leave their conditions exactly as they are. Changing logic is not part of this task. I also need to make sure no method has a parameter or local already called `contentRight`, because that would silently shadow the field. `playMovie` takes `right` and the download hook takes `contentLockerItem`, and I'll check the rest of the class, including the anonymous classes.

Outside these uses, the field's declaration has to be renamed too. I haven't confirmed where it lives. It may be in this class or in PlaybackManager, and I need to look before editing. If it is in the superclass, any other subclass or helper that touches `r` must be updated together, or the build will fail. The comments here that mention `r` by name should follow the rename so they don't go stale.

Since nothing is meant to change, tests should pin down current observable behaviour. After `playMovie` or `registerAssetOnDownloadBegin`, `getCurrentRight()` returns the passed item. The encoded user data includes the rights type only when one is present. The player intent carries that right's rights id under KEY_RIGHT_ID. `getPlaybackTitle` gives the right's name, or ends in "null" with no right set. A compile of every PlaybackManager subclass confirms no stray reference to the old name remains.